When sources are added or removed and the selected source is still present, the selection index is not refreshed. It ends up pointing at the wrong item or past the end of the list. The selected source should stay selected wherever it now sits.

In the first spot, after the list is replaced, the code checks `list.contains(oldSource)` and calls `selectNearbySource()`. That call follows the comment about the selected source being removed. When that branch is not taken, nothing updates `selectedIndex`, so it still holds the old position. Insertions or removals ahead of the selection therefore shift what it refers to. The removal path has the same gap: `selectNearbySource()` runs only when the removed source was the selected one. Removing any other source leaves `selectedIndex` stale.

I'll recompute `selectedIndex = playSources.indexOf(oldSource)` in the else cases. In the set path I guard on `!keepPositions`; I assume positional semantics are wanted when `keepPositions` is set, but that still needs a look. In the removal path I only reindex when the size actually changed. Both paths require a non-null `oldSource`. Tests should cover selecting a middle item, then removing an earlier one and inserting before it, and check that the selected source is unchanged.